The player ignores two settings users can already choose. The preferred audio language has no effect: streams with several audio tracks always start on the stream's default. The per-network quality choice (Wi-Fi and Ethernet each have their own, such as "720P" or "AUTO") never limits the video either. On top of that, the UI has no way to learn what subtitle text is showing at any moment. The player should honour the chosen audio language and cap video height by the quality set for the active network, and it should publish the current subtitle text so screens can draw or read it.

Right now the engine wraps an ExoPlayer and exposes playing, timeshift and mute state as StateFlows. Its only way to touch track selection is the per-type override builder used when a specific track is picked. Nothing sets a preferred audio language or a maximum video size, so those settings never reach ExoPlayer. The player listener handles `onIsPlayingChanged` and `onPlayerError` but not cues, so subtitle text stays inside the player.

I want one entry point, `setTrackPreferences(audioLanguage, wifiQuality, ethernetQuality)`, that the view model can call whenever any of these preferences changes. I'm passing both qualities and picking inside the engine rather than making the view model choose, because the engine already holds a `Context`. It can ask `ConnectivityManager` for the active network's capabilities at the moment of the call. Ethernet is checked first, then Wi-Fi. Any other transport, or no network at all, gets no cap. The quality string is parsed by dropping a trailing "P" and reading an integer, so "AUTO", "" or anything unparsable falls back to `Int.MAX_VALUE`. Width is left unbounded, and the height alone carries the cap. The new parameters are built on top of the current `trackSelectionParameters` instead of from scratch, so any overrides set by the existing selection code survive. An empty language maps to null, which clears the preference and leaves the stream's default in charge.

For subtitles I'm adding a `cues` StateFlow of String, fed from `onCues`. It joins the non-null cue texts with newlines, and an empty group yields "". Bitmap cues have no text and simply drop out. That is acceptable for a text-only consumer, but worth knowing. I'll also expose `trackSelectionParameters` read-only so tests and diagnostics can see what is actually in force.

A network switch on its own does not re-run this. The cap only updates when the function is called again. The view model side probably needs to call it on preference changes, and whether it also reacts to connectivity changes still needs a look. The test should set the shadowed active network to Wi-Fi, set the language to "de" and the Wi-Fi quality to "720P", and assert `preferredAudioLanguages` equals ["de"] and `maxVideoHeight` is 720. Then it should switch the shadow to Ethernet, set the Ethernet quality to "1080P", idle the looper, and expect 1080.